The preference accessor for the map-download flag reads backwards. `isMapDownloading()` returns true when no download is running, and callers write `setMapDownloading(false)` when a download starts. Every caller therefore needs a comment to explain it, and it is easy to misuse. The accessor names should say what the value actually means, with no change in behaviour.

In RecordingPreferences, the stored "IsMapDownloading" boolean defaults to true. True means no download runs, and the tile downloader writes false while one is in progress. The accessors `isMapDownloading`/`setMapDownloading` suggest the opposite. In this handler the button is disabled when `tileCount > 3000` or when `!isMapDownloading()`, and the wait message is shown under that same negation. Read literally, "not downloading" produces "please wait", which looks like a bug but is correct. The real problem is the name.

I could flip the stored value so that it matches the name. That would change the persisted meaning and the default, and it would risk misreading flags already saved on devices. Renaming the accessors to `isMapDownloadFree`/`setMapDownloadFree` keeps the preference key and default untouched, so this handler's logic stays exactly as it is. Every caller needs the rename as well: ViewTileDownloader's start, failure, success and onCreate paths, the status bundle, ClearMapErrorListener, and both test classes. The tests should still pin down that the button stays off until the flag is set free, and that clearing the error sets it free.